The screen-walk test opens the user landing screen and goes straight to sign-in, so the navigation drawer behind the hamburger icon is never opened or checked. I want the walk to open that drawer, check its contents like any other screen, then close it and carry on, so drawer layout regressions get caught.

Right now ScreenWalkTest waits for the landing activity's frames, runs check(landing), then taps text_sign_in and follows to SignInActivity. The drawer opened by image_hamburger is a state of that same activity rather than a new screen, so Launcher.follow never reaches it. That is why it stays untested. I'll cover it inside the landing step instead of adding a separate walk. I tap the hamburger, let frames settle, and read the drawer through UserLandingActivity's drawerLayout field. That means casting landing and probably making sure the field is reachable from the test. I assert it is VISIBLE and run checkTree on its root view with "landing drawer" as the label.

To close it, I tap near the right edge of the decor view at mid-height, on the dim area outside the panel. That is the gesture a user would make. After another frames pass the sign-in tap should land on the normal screen. If the drawer doesn't close, the next touch is swallowed and follow fails, and that failure is the signal I want.